The factory that builds ConfigLocalDataSource refers to Lambda, Function2, Reflection, Scope and DefinitionParameters through short package paths whose meaning is unclear, such as n.s.b, n.s.c, o.b.b.k and o.b.b.n. These probably do not resolve against the Kotlin runtime and Koin libraries the project uses. The factory should bind to the real Kotlin and Koin types, and the dependencies it injects must stay exactly as they are.

Today the invoke method takes a Scope receiver and returns a new ConfigLocalDataSource. It passes the SharedPreferencesAssistant first and the FenixGoDatabase second, and each is looked up with receiver.b keyed on Reflection.a of the class. The trouble is in the imports and the class-key helper. Lambda, Function2 and Reflection come from n.s.b and n.s.c, and DefinitionParameters and Scope come from o.b.b.k and o.b.b.n. I will point them at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, and replace Reflection.a with Reflection.getOrCreateKotlinClass, the Kotlin runtime's name for that lookup.

I keep the argument order of preferences first and database second. The comment warns that this order differs from the other local sources, so I leave the constructor call alone and change only the names. receiver.b stays as it is. Whether that name matches the resolved Scope's API still needs a look. The sibling factories need the same fix, and so probably do other files in the module. That includes the second ConfigLocalDataSource factory and the User, Order, FollowUps and FentaLin ones. A test should resolve ConfigLocalDataSource from the module and confirm that it receives the registered preferences and database instances in that order.